In PredictionFunction, the area-based get and register methods name their third and fourth parameters areaWidth and areaHeight, yet they are really the right and bottom edges. A doc comment has to warn readers about this. Anyone calling these methods could easily pass a width and height and silently get wrong cells. The parameter names should say what the values actually are.

Right now get and register both take (areaX, areaY, areaWidth, areaHeight, x, y). Internally they compute areaIntWidth as areaWidth minus areaX and areaIntHeight as areaHeight minus areaY. That is only correct if the "width" argument is an edge coordinate. The javadoc on get admits this and notes that get(Rect) passes right and bottom. A caller who trusts the names and passes real sizes would get a shrunken or inverted area. The bounds check then rejects points past the shrunken edge, so for them the method returns 0 or registers nothing without any error. I rename the parameters to areaRight and areaBottom in both methods. I also cut the comment down to "the size is taken as edge minus origin", because the names now carry the warning.

I could instead change the semantics so the methods take true width and height. That would mean rewriting every caller, including get(Rect), and I would risk getting the arithmetic wrong. Renaming keeps behaviour identical, so the bounds test and the division safety for empty or inverted areas are untouched. The rest of the project still needs a check for named-argument references or docs that mention the old names. Existing tests should keep passing as they are. One test is worth pinning down: an area whose origin is not zero, with edges passed as right and bottom, should hit the expected cell.